The data-control classes have local variables named `user` (and sometimes `sc`, `ad`, `shop`) that hold provinces, cities, regions, messages and similar records. These names look copied from a user-handling class. A few public methods carry the same leftover, for example `updateUser` on the city and history controls and `deleteCityByUserID`. This makes the code misleading to read and review. Each variable and method should be named for the entity it actually handles. No query, return value or session handling should change.

In ProvinceDataControl, every lookup loads a Province through a Session, stores it in a local called `user`, destroys the session and returns it. This happens in getProvinceByName, getProvinceById and getCurrentProvince. getProvinces does the same with an ArrayList named `user`. deleteProvinceByProID builds a `Province user` that carries only proId before the delete. Nothing is wrong in behaviour. The names are just leftover and wrong, and they make a reader wonder whether a User entity is involved somewhere.

I'm renaming each local to match what it holds: `province` for single results, `provinces` for the list. In the delete method, the throwaway instance becomes `province` too. I'm keeping the selection strings, selectionArgs, casts and the order of destroy-then-return exactly as they are. That way the change stays purely cosmetic and easy to review. I'm not tidying anything else the code hints at, such as the redundant `String.valueOf` on string arguments. That would mix a behaviour-adjacent edit into a rename.

The same cleanup goes across the sibling controls for consistency, with City, Regions, MyMessage, SecondType, AdEntity, History and Shop locals all renamed. Renaming public methods is the part with real ripple. `updateUser` becomes `updateCity` on the city control and `updateHistory` on the history control, and `deleteCityByUserID` becomes `deleteCityByCityID`. Every caller of those probably needs updating, and I'll search the project for them. Since behaviour is unchanged, a test only needs to confirm the project compiles. Existing load and delete paths should still return the same objects and results.